The SSAI ad code still refers to the VAST/VMAP model classes by their old parser package, but the parser now lives under `com.brightcove.iab` (`vast` and `vmap`). The ad converter and its neighbours need to refer to the model there. Their `@NonNull` imports also point at unclear packages (`annotation`, `l`, and an odd `O_2` annotation) and should use the standard AndroidX annotation. The goal is for the SSAI module to build against the current parser with conventional nullability annotations. VAST-to-SSAI ad conversion must behave exactly as it does today.

`VastAdConverter` implements `Function2` over the VAST `Ad` type and a `Long` start position. Its `apply` first checks `inputAd.getType()` against `Ad.Type.IN_LINE` and throws `InvalidVMAPException` for anything else. It imports `Creative`, `Impression` and `InLine` from the `iabparser.vast` package. Every fully qualified reference to the VAST `Ad` in the generic signature, the method parameter, the type check and the Javadoc links uses that package, because the simple name clashes with the SSAI `Ad`. The `NonNull` import comes from a bare `annotation` package, which is unclear.

The need is the parser's package move. The VAST `Ad` class in `com.brightcove.iab.vast` keeps the same shape: a nested `Type` enum with `UNSUPPORTED`, `IN_LINE` and `WRAPPER`, plus `getType`, `getInLine` and `getSequenceAsInt`. So this is a rename, not an API migration. I keep the fully qualified form for the VAST `Ad` rather than switching to an import alias or importing it directly, since the clash with the local `Ad` is still there. I only swap the package prefix everywhere it appears, Javadoc links included, so the generated docs keep resolving. For nullability I standardise on `androidx.annotation.NonNull` rather than keeping each file's ad-hoc import. The `O_2` annotation in `VmapXmlDataSource` is unclear; since its parameter is a required XML string, `NonNull` fits there too.

The same sweep has to cover the sibling classes. `AdBreakMapper` uses the VMAP `AdBreak`, `AdSource`, `VASTAdData` and `VASTData`, and its comparator uses the VAST `Ad`. The creative/companion mapper imports about ten VAST classes. `VmapXmlDataSource` imports `VMAP`, while new code such as the companion display trigger does not import the parser package at all. Other files that still import the old package probably exist and need a search before building.

No logic changes, so behaviour should stay identical. Tests should pin that a `Wrapper` ad still makes `apply` throw `InvalidVMAPException` and an `InLine` ad still converts with the given start. They should also check that ads with equal sequence numbers keep their parsed order after sorting, and that an ad without a sequence sorts as 0.